When exporting a PDF fails, the callback is still handed the file as if it were written, so callers treat a missing or broken PDF as a good attachment. A failed export should report no file, show an error and keep nothing.

Right now the background task in PdfExporter assigns `file` before it tries to write. `onPostExecute` then passes that field to `callback.onReady` whether the write worked or not. A FileNotFoundException or IOException is only printed, so the caller cannot tell a failed export from a good one. The FileOutputStream is also left open when an exception interrupts the write. I want success to be signalled by the task's own result. `doInBackground` returns `file` only after the document and stream close normally, probably falling through to null otherwise. `onPostExecute` forwards `(File) o` instead of the field. Opening the stream in a try-with-resources closes it on the failure path too. The explicit `fOut.close()` becomes redundant, but closing twice should do no harm.

Callers of `onReady` now have to handle null by showing the error and not storing a path. That code still needs a look. A test should force the write to fail and check that the error appears and nothing is kept.